The first-run guide breaks when the system recreates it. After a configuration change or process restore, the guide pages come back with default values: page 0, the first image and no content. So the last page no longer shows its start button, and the launch content is lost. Separately, if the user taps start and then closes the guide within the one-second delay, the login or main screen still opens afterwards. Pages should keep their settings across recreation, and closing the guide should cancel the pending navigation. Tests should cover both.

Today StartTest has one guide test. It builds BootPageActivity with a content extra and checks that the pager holds 4 pages. It then moves the pager to item 3, idles the looper, and searches the fragment manager's fragments for one whose view has a boot_btn. It clicks that button, checks that the guide version was saved, and after idling 1100 ms expects LoginActivity to start with the same content. The cause of the bugs is in BootPageFragment. newInstance stores pageIndex, imageResId and content in plain fields, so a recreated instance falls back to defaults. The postDelayed callbacks also run unconditionally, whether or not the fragment is still attached.

On the fragment side I am moving those values into arguments and reading them back in onCreate. I keep the imageResId default as the fallback when arguments carry none. Each delayed runnable gets an isAdded() guard. I prefer the guard to keeping the Handler and removing callbacks in onDestroy: it is one condition per call site, and it covers both the login and main paths the same way. In the test, I pull the "go to last page and find the button" steps into a startButton helper that returns the view instead of clicking it. That lets the existing test and a new one share it, and the existing test keeps its assertions as they are.

The new test should pin down both fixes. It builds the activity with an ActivityController, shows the last page and recreates. It then asserts the start button exists on the recreated activity's last page, which fails today because the restored fragments think they are page 0. After clicking, it drives pause, stop and destroy and clears any already-recorded starts. Then it idles past the 1000 ms delay and asserts that no next activity was started.